The map in the contact screen places a marker for ABC Futebol Clube, but the local variable holding the coordinates is named after a city that has nothing to do with the club. This misleads anyone reading the code. The name should say what the point is, with map behaviour unchanged.

In onMapReady, ContactUsFragment builds a LatLng at -5.88898, -35.179903 and stores it in a variable called resseifCity. It uses that point twice: once for the marker titled "ABC Futebol Clube", whose info window is shown at once, and once as the camera target at zoom 15. The name is unclear and describes a city rather than the club's location, so a reader could think the coordinates are wrong or belong to some other place. I am renaming it to clubLocation. That name fits the marker title and makes the purpose plain. The coordinates, title, empty snippet and zoom stay as they are.

This is a local rename, so only the two uses inside the method need updating, and nothing outside it can depend on the name. I am not moving the coordinates into a constant or resource because they are only used inside this one method. Related renames elsewhere, such as savePicture in SymbolsFragment and disabledColor in WebSocialFragmentAnimation, are the same kind of naming cleanup. No behaviour changes, so a test only needs to confirm that the marker and camera target still use the same LatLng.